The database upgrade has two data-handling problems. When several journals share the same share id, the cleanup does not reliably leave exactly one: with three or more duplicates some stay duplicated, and which journal keeps the id is not predictable. Also, when moving entry pictures out of the database into files, a picture whose file could not be written is still wiped from the database, so it is lost for good. Both should leave users' data intact and consistent.

The duplicate cleanup selects z_pk from ZJOURNAL grouped by zidshare with HAVING COUNT(*) > 1. That yields one row per duplicated group, and in SQLite the z_pk returned for a bare column in an aggregate is whichever row the engine happens to pick. So only one journal per group has zidshare reset to 0. Two duplicates come out right by luck, three or more still collide, and the survivor is arbitrary. I want to keep the oldest journal deterministically and clear all the others, so I select every row with zidshare>0 whose z_pk is not the min(z_pk) of its zidshare group. The update loop can stay as it is. Rows with zidshare 0 or below are left alone, as before.

In the picture migration, the blob is set to null unconditionally after the write attempt, even though a failed write is only logged. I track a local flag that becomes true right after fileStream.write succeeds, and clear ZPICTURE only when it is set. A failure in ensureParentDir or while opening the stream leaves the blob in place, so a later pass can retry. An error on close after a successful write still counts as written, which seems acceptable because the bytes were handed to the stream. The OutOfMemoryError skip path already leaves the blob untouched. Tests should pin two things: three journals sharing an id end with only the lowest z_pk keeping it, and a forced write failure keeps the entry's picture blob.